The notification-permission checks in AppSupportUtils, and the collection-serializer lookup, go through helpers with unclear names: t0.j_2.checkSelfPermission and dj.f0_2.a. Nobody reading the code can tell what these do without chasing them down. They also tie the file to classes that carry no meaning of their own. I want these calls to use the standard AndroidX and Kotlin APIs that say what they do. The same cleanup applies wherever else in the app the same permission and colour helpers are used. Behaviour must not change: permission prompts still appear when they should, and generic types still get the right serializer.

AppSupportUtils checks POST_NOTIFICATIONS in three places. One is in requestNotificationPermission, behind the TIRAMISU version gate. The other two are in the first-run and later-run branches further down. All three call t0.j_2.checkSelfPermission with an activity or the application context and compare the result against PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. The serializer builder picks a kotlinx serializer with a `when` on kClass. Each branch compares against dj.f0_2.a(SomeType::class.java) for Collection, List, MutableList, ArrayList, HashSet, Set, MutableSet, LinkedHashSet, HashMap, Map, MutableMap, LinkedHashMap, Map.Entry, Pair and Triple. Any other type falls through to the array check. The helper names say nothing, so a reader has to guess that one is a permission check and the other turns a Java class into a KClass.

The fix is to call what these helpers stand for. That is ContextCompat.checkSelfPermission for the permission checks and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass lookups. The call shapes match exactly, with a context and permission string in one case and a Class in the other. The comparisons against PERMISSION_DENIED and PERMISSION_GRANTED stay as they are, and so do the branch bodies of the `when`. I add imports for ContextCompat and Reflection. ActivityCompat is already in use beside these calls, so the AndroidX core dependency is there.

I could write List::class and similar literals in the `when` instead of the Java-class round trip, since that reads more naturally in Kotlin. I'm holding back. The goal is to keep matching behaviour identical, and the `when` relies on equality between the incoming kClass and each branch value. getOrCreateKotlinClass keeps the existing lookup path. Class literals probably compare equal too, but that deserves its own look. Also, List and MutableList, and likewise Set/MutableSet and Map/MutableMap, resolve to the same Java class. Those duplicate branch values already exist and are harmless because they share a result. I leave them alone.

On edge cases: the permission checks now return whatever ContextCompat reports. I expect that to be the same value as before. The denied and granted paths, including the rationale check with ActivityCompat.shouldShowRequestPermissionRationale and the NotificationManagerCompat path, keep the same conditions. The activity null check before the permission call stays. On the serializer side, a kClass that matches none of the branches still falls to the isArray check or beyond, exactly as now.

The same helpers show up in other classes. WelcomeAnimListener and BrowserChromeClient do permission checks. EndActivityLinkSpan, GarbageEndActivity, BookmarkPageChangeListener and GarbageNextActivity look up colours through the same holder's getColor. Those all move to ContextCompat.getColor and ContextCompat.checkSelfPermission, and their old references go away. BrowserChromeClient also builds a Room query through another opaque factory. That becomes RoomSQLiteQuery.acquire, with the SQL first and the argument count second. The argument order flips compared with the old call, so I'll watch that one. Anything still importing t0.j_2 after this needs a search across the project.

A test should pin down the serializer choice. For typeOf List<String>, Set<Int>, HashSet, Map<String, Int>, HashMap, Pair and Triple, the builder should return ArrayListSerializer, LinkedHashSetSerializer, HashSetSerializer, LinkedHashMapSerializer, HashMapSerializer, PairSerializer and TripleSerializer, with the right element serializers. An Array<String> should still get ReferenceArraySerializer. For the permission paths, a Robolectric-style test on API 33 can grant or deny POST_NOTIFICATIONS. It should check that requestPermissions runs only when the permission is denied, and that the granted branch reaches NotificationManagerCompat.